Screens that open the contacts selector pass its purpose and request code as bare numbers (200, 201, 202, 205) scattered across several activities, including the conference call profile's "add participants" flow. Readers can't tell what 205 means, and the numbers can drift out of sync with the selector. Use the selector's named purpose values everywhere instead.

In this activity, openAddParticipants calls ScreenIntents.contactsSelectorForEntityIntent with the literal 205 and then uses 205 again as the request code for startActivityForResult. The same literal has to match whatever the selector checks for its purpose, and probably whatever onActivityResult checks here. Nothing ties those together but the number itself. The other callers have the same problem with 200, 201, 202 and 205. I'll refer to the constants on ContactsSelectorActivity, here ADD_CONTACTS_TO_DISPATCH, and import that class. Defining a local constant in each activity would just copy the magic number around. Keeping the values on the selector makes it the single owner of what each purpose means.

The values must stay exactly the same, so ADD_CONTACTS_TO_DISPATCH needs to equal 205. Any onActivityResult branch that still compares against the literal should be checked and switched too. Routing only changes if a constant is wrong, so a test should assert that the constants equal the old literals. It should also confirm that add-participants still launches the selector in entity mode with that request code.